The background-work callbacks in our image and video editing screens (paint brush, filter, tint, preview, video text, tailor and split) take an emitter type whose name, `d_2`, is unclear. They push results through a single-letter method `a`. It is hard to tell what these callbacks receive or what they call. We want each callback to use the standard RxJava 3 `ObservableEmitter`, with its documented `onNext`, so the code reads plainly and follows the RxJava API.

Right now every `x.c_2` callback in these activities overrides `doBackground(d_2<T> emitter)`, imported from `i.a.o.b`, and delivers its result with `emitter.a(value)`. Examples are the Glide-scaled preview bitmap, the saved-file boolean from `l_2.i`, and the copied video result from `i_2.b`. The names say nothing. A reader has to guess that `a` means "emit next item". Since `doBackground` is an override, its parameter type has to match whatever `x.c_2` declares. So the abstract signature in `x.c_2` probably needs to change to `ObservableEmitter<T>` as well, and that still needs a look. Any other implementers across the project must switch at the same moment or compilation breaks.

I'm choosing the real `io.reactivex.rxjava3.core.ObservableEmitter` over keeping `d_2` under a clearer alias. That way `onNext` carries RxJava's documented contract and nobody maintains a private wrapper. The bodies stay as they are. In the Glide paths the `ExecutionException | InterruptedException` catch still only prints the stack trace and emits nothing. So those screens still get no image on failure, and this change leaves that alone. The check worth pinning down is that each screen still receives the value in its UI callback. That covers the scaled bitmap, the filter output, and the true or false from a save.